The local description factory's query and item-building methods are being renamed to a consistent naming scheme (queryCursor, createItem). SyncServiceChecker still calls them by their old names, so it no longer lines up with the factory API. It should use the new names and keep exactly the same behaviour for counting local file sizes and checking whether any non-excluded files exist.

SyncServiceChecker uses localDescriptionFactory in two places: the method that sums file sizes for a content type, and the one that decides whether any items exist. Both open a cursor with queryLocalItems(context, queryDto) and build each row with createDescriptionItem(cursor, queryDto, context, false). Then they skip rows with a null item or an empty local path, and rows excluded by excludePathsHelper for the given contentType. In LocalDescriptionFactoryImpl the query method is now queryCursor and the item builder is createItem. LatestMediaLoader already calls createItem. The checker's calls are probably stale against the interface too, so I'm renaming the call sites rather than adding old-name aliases to the factory. Aliases would keep two names for the same operation.

This is only a rename. The arguments, the ModelException handling around the query, the false flag for collectAdditionalInfo, cursor closing and the exclusion checks all stay as they are. Other callers of the old names should be found with a project-wide search, because more files change than the ones I'm looking at. Beyond the build succeeding, a test should mock the factory. It should check that the size sum and the has-items result are still computed from queryCursor and createItem, that null items and excluded paths are still skipped, and that a ModelException from the query is still handled the same way.